The data model and response classes mark their JSON field names with an annotation called c_2 from a package c9, and what it is and does is unclear. They should use Gson's standard SerializedName annotation instead. Then the JSON key mapping is readable and relies on a known library.

Right now Group annotates groupName, conditionQty, groupCount, image and productList with c_2, passing the JSON keys "group_name", "condition_qty", "product_count", "image" and "product_list". It is unclear whether c_2 is anything Gson actually honours. If it isn't, parsing would fall back to the Java field names, and groupName, conditionQty, groupCount and productList would not map correctly. The clean fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. That way the wire format doesn't move. Keeping c_2 and wrapping it would only keep the unclear dependency around.

The same import swap is needed in every model and response class that uses c_2: RewardHistory, PointHistory, FaqCategory, the *Res classes and the rest. Once none are left, the c9 import can go, but I still need to check whether anything else references c9. Fields without annotations, like Condition's desc, stay as they are. A test should deserialize a sample Group JSON and assert that conditionQty and groupCount come through as strings and that productList fills with Barcode items.